On current Android versions the app cannot build its own device identifier. Ordinary apps no longer get permission to read the phone's id, so asking for it fails instead of returning nothing. Every app is also handed the same placeholder Wi-Fi address. Because of this the app either fails or ends up with an id that many devices share. Each install needs a usable id of its own that does not depend on either value.

Today MyApplication.getDeviceId calls TelephonyManager.getDeviceId directly. It already falls back when that returns null, but on newer platforms an ordinary app without read-phone-state permission gets a SecurityException instead of null, and nothing catches it. The second path reads the Wi-Fi MacAddress and only falls back to a random UUID-based "id…" value when the address is null. Newer platforms answer every app with "02:00:00:00:00:00", so every device would end up with the same id. I plan to catch the SecurityException, set deviceId to null so the existing fallback runs, and treat the placeholder address the same way as null. I'm not adding a new id source: the random fallback already exists and only needs to be reached.

The test in MainActivityTest should pin down both cases. First, getDeviceId_2 must not return "020000000000", which is probably the placeholder with its colons stripped; I should confirm how that method formats its result. Second, with ShadowTelephonyManager's read-phone-state permission switched off, getDeviceId(app) must still return a non-null value. The test restores the permission in a finally block so it does not leak into other tests.